The list adapter and activity base classes still use placeholder parameter names like arg0 and arg2. The adapter's getItem also misspells its parameter as "postion". Some classes set TAG from the wrong class, so their logs appear under another name. Descriptive names and correct tags would make the code easier to read and override, and the logs easier to trace.

In AbstractListAdapter, onItemClick takes arg0, arg1, arg2 and arg3, and getItem takes a parameter spelled "postion". The same placeholder names appear on onDataReady and onItemClick in the list and map activity base classes. Subclasses that override these empty defaults get no hint about what each argument means. I'll rename them to parent, view, position, id and data. Parameter names are not part of a Java method signature, so existing overrides and callers keep compiling. getItem still returns null when items is null and otherwise returns items.get(position).

Separately, NewsList builds its TAG from News.class and OnSubTabChangedListener builds its TAG from OnTabChangedListener.class. Their log lines therefore show up under another class's name. Each should use its own class, which is the only change that affects behaviour. A test could check that each TAG equals its own class name.